The encoding callback records a saved page using the wrong entry type, `SavedPageEntry`, and stores the database row id in the wrong field. The page should be recorded as the entry type the manager and history code expect, with its row id kept where other code looks for it, so the saved page is found and saved correctly.

Right now, when a filename is available, `EncodingCallback` builds a `SavedPageEntry`. It sets the title, url and filename, inserts it through `manager.dbHelper.insert`, and writes the returned row id into `entry.id`. Then it puts the entry at the front of `manager.pages`, which matches the newest-first "id DESC" order. The surrounding code is moving onto `HistoryEntryBase`/`HistoryEntry`. The mapper, for example, already produces `HistoryEntry`, and the fragment now holds a `HistoryEntryBase`. The row id probably belongs in `rowId` on that model, so filling `id` leaves the field that lookups use unset.

The fix is to construct a `HistoryEntry` and assign the insert result to `rowId`. I keep the cast to int and the insert-then-prepend order as they are. I still need to check that `HistoryEntryBase` exposes `rowId` and that nothing else still reads `id` for saved pages. The JS interface now passes `callback.infoId` to `startSaveService`, so that value has to match the row id. A test should insert a page and check three things: `rowId` equals the database row id, the entry is a `HistoryEntry`, and it sits at index 0 of `pages`.